The SMS code-entry screen no longer builds against the reworked login support code. The shared base screen, the login action callbacks, the analytics helpers, string lookup and the dialog helper have all moved or changed their API, and the phone-number screen is being updated in the same pass. The code screen should follow the same conventions so the two-step SMS sign-in compiles again and behaves as before: same analytics event name, same translated texts and error dialog, and the same hand-off of phone number, pairing id and typed code between the screens.

The code screen extends SmsLoginBaseActivity and still uses the old base API. It sets eventName as an overridden property and builds its layout with setupActivity(localization[...], view) followed by setupToolbar(). It looks up every string through localization[key] and keeps its error dialog in errorAlertDialog, which it shows with DialogHelper.showDialogOnMain. It injects an AppsFlyerManager and imports ActivityActions and AnalyticsTracker from packages that are being reorganised. The phone-number screen is moving to getEventName(), setup(translator.translate(...)), observeDestroy() and paringTransaction. The code screen has to match, or it stops compiling against the shared base.

I want to change names and call sites only, not behaviour. The event name stays "smslogincode_page", now returned from getEventName(). The title key "sg.ui.signin.title" goes through translator.translate into setup, and initActionBar replaces setupToolbar. The resend, authenticate and PIN label texts keep their keys and only change the lookup call. The error dialog keeps its theme, its "sg.ui.pin.status.incorrect" title and message, its OK button and its cancelable flag. It is stored in the base's dialog field and shown through DataAccessImpl.showDialogOnMain, the same helper the phone-number screen imports. Before showing it, onError still calls engagement.trackPinEntered().

The imports follow the new layout. ActivityActions comes from loginflow. Its new abstract class still asks for onError and showProgress, so the anonymous implementation here keeps its shape. It also maps setLoading, showRetry, showSpinner and showContent onto those two methods, so the presenter's setLoading(true) now drives this screen's progress display. The engagement tracker is app.actions.AnalyticsTracker, read as the analyticsTracker property of the app component rather than through a call. The injected appsFlyerManager becomes app.analytics.AnalyticsTracker. The presenter calls logLoginSuccess on it in submitChallenge, so that type probably needs that method; I should confirm it does.

The presenter constructor is the part I trust least. The phone-number screen passes its injected AppComponent as dataProvider. Here the first argument becomes ExApplication.appComponent().mediaRouter, which is unclear to me. The presenter reads getDp().getStateFlows() and getDp().getSharedPrefs(), so I still need to check that mediaRouter fits the presenter's first parameter and provides those. observeDestroy() and paringTransaction replace loginObservable and pairingTransaction, as on the phone-number screen. The existing comment still applies: activityActions has to be built before the presenter, because the presenter takes it.

I am not adding state handling. The screen still reads phoneNumber and the pairing id from the launching intent, under keys written by SmsLoginMsisdnActivity.showPairingId. It reads the typed code under "SmsLoginCodeActivity.typedCode", with an empty default. If the phone-number screen changes those keys in its own update, the hand-off breaks quietly, so the two need to be checked together. The code length check against SMS_CODE_LENGTH and updateSubmitButton are left alone.

A test should pin down what users and analytics see. The event name should stay "smslogincode_page". A failed submit should call trackPinEntered and show a dialog whose title and message are the translation of "sg.ui.pin.status.incorrect", and OK should dismiss it. The resend, authenticate and PIN label texts should come from the same keys as before. A screen started with the phone number and pairing extras should restore them, and restore any typed code. Submitting should reach the presenter with the pairing id and PIN and call logLoginSuccess on the injected tracker.